The seamless-connectivity screens (the credentials widget, the technical-details widget, the notifications and summary widgets, and the summary fragment) still depend on the older helpers for analytics, language strings, logging and the lifecycle/error view contract. The rest of the app has moved to the shared core versions. Each of these screens should use the core analytics, language service, logger and error contract, so the module stays consistent and the old duplicates can eventually be dropped. What the screens do on screen, and what they write to the log, should stay as it is today.

Today ManageSCCredentialsWidget imports AnalyticsParams, AnalyticsUtil, LanguageService, Lifecycle and Logger2 from the o package. It declares Lifecycle among its implemented interfaces, next to ManageCredentialsContract.View, SeamlessConnectivityView and ScreenContract. It logs through Logger2.log in the constructor path after initView, and in setContainerEnabled. The sibling widgets and SCSummaryFragment follow the same pattern, so the work is one consistent swap across the module, not a change to a single file.

In this file the change is mostly a re-pointing of imports. AnalyticsParams, AnalyticsUtil and LanguageService come from app.core. Logger2 becomes app.core.Logger, with the same format strings and arguments, so the log output text stays the same. The less mechanical part is the interface. Lifecycle is replaced by app.core.ErrorContract in the implements clause. I need to check that the methods the widget now satisfies for Lifecycle line up with what ErrorContract declares. If the signatures differ, the class won't compile, or an existing override could quietly stop being called. I could keep Lifecycle alongside ErrorContract, but that leaves the old dependency in place, which defeats the purpose. The unused o.Lifecycle import has to go too.

The technical-details widget has the same Lifecycle swap. It also drops o.ContextColors in favour of androidx ContextCompat, so its colour lookups need rewriting there, not here. The other o imports in this file (ActionButton2, the listeners, presenters, AppComponent3) stay as they are. For testing, the build has to compile cleanly. The widget should still initialise, and setContainerEnabled should still dim and refresh credentials as before. Whatever previously dispatched Lifecycle callbacks or error callbacks to this widget should still reach it through ErrorContract, and that probably needs a look where the host wires those callbacks.